The email lookup coroutine, and several sibling network coroutines, are written against classes and methods with short, unclear names instead of the Kotlin coroutine and OkHttp types they actually use. Nobody can tell at a glance what a call like `b(...).f()` or a field like `o` does, so the code is hard to review, debug or change safely. The request is to express these coroutines in terms of the real library types and method names. The wire behaviour must stay exactly the same: same URL, query encoding, header, success check and null-on-failure result.

Today EmailLookupCoroutine extends y3.i_2 and implements F3.e_2. Its three overrides are named d, m and q. It holds its callback as an F3.c_2 and takes a w3.d_2 continuation. From how they are used, these play the roles of a suspend lambda, a two-argument function, a one-argument function and a continuation. d casts its arguments and calls m to get a fresh instance, then runs q on it. q checks the incoming result with t3.x_2.s, builds a request with r2.d_2, and executes it through accountApi.client.b(request).f(). It tests the response with e(), reads the body from field o and its text with f(), and closes the response through androidx.work.E_2.n. Any throwable from the call is wrapped by t3.x_2.e, and an s3.i_2 instance is treated as failure and turned into null. None of those names say what they mean.

I want the class to read as what it is. It should be a SuspendLambda implementing Function2, with invoke, create and invokeSuspend as the overrides. The parameters should be Continuation and CoroutineScope, and the callback should be a Function1. Inside, the request becomes a Request.Builder with url, header, method and build. The call becomes newCall(...).execute(), and the response is read through isSuccessful(), body() and string(). Closing uses CloseableKt.closeFinally. Result handling uses ResultKt.throwOnFailure, ResultKt.createFailure and a Result.Failure check. Reading the body through body() rather than a raw field also stops the code from depending on OkHttp's field layout.

I could leave the structure alone and just add comments explaining each odd name. That doesn't help the next reader search the code or trust the types. I could also rewrite the lookup as a plain Kotlin suspend function, but that changes call sites and control flow. The riskier part is the nested try/finally and closeFinally ordering, which decides when the response is closed and which exception wins. So I keep the exact shape, including the inner catch of Throwable and the final instanceof check, and only swap the types and method names.

The edge cases must come through unchanged. A non-successful response must still fall through to closeFinally(responseF, null) and yield null. A null body still becomes an empty string, JSONObject rejects it, and per the existing comment that lands in the outer catch and returns null. The email must still be URL-encoded as UTF-8 before it goes into the query string. The User-Agent value stays "XtreamPlayTV/1.0 (AndroidTV)". The overridden signatures also matter: create and invokeSuspend must match SuspendLambda exactly, or the @Override annotations stop the class from compiling.

This cannot be done in one file. PostJsonCoroutine, ProbeRangeSupport and FetchPlaylistBody follow the same pattern and need the same treatment so the codebase stays consistent. I still need to check that AccountApi.client is really an OkHttpClient and that jsonMediaType is a MediaType. Callers that build EmailLookupCoroutine probably pass lambdas typed as F3.c_2; they need to pass a Function1 instead. Every launch site that expects the old d/m/q methods also needs a look.

A test should use a local HTTP server. It should assert that the request path carries the encoded email and that the User-Agent header is present. It should check that a successful JSON reply reaches the callback and that its return value comes back. It should check that a non-2xx status returns null without invoking the callback, and that an empty body or a connection failure also returns null. Ideally it also confirms the response is closed in each path.